Purchase actions build their results with bare numbers for the status: 1 for success, 0 for failure, 2 for error. The chain also compares against these bare numbers. The status should be expressed through the named status values the actions already use, so readers and future edits cannot mix up the codes.

In QueryPurchasesAction, the successful query builds a PurchaseResult2 whose first argument, the status, is the literal 1. It stores that result with setPurchaseResult and then calls chain.finished with PurchaseAction.STATUS_SUCCESS. So the same meaning is written two ways a few lines apart. The same split runs through the other actions: ConsumeAction, DeliverAction, ResupplyAction, the GetOrderId actions and the Check actions. AsyncPurchaseActionChain also tests getStatus() against a literal 0. If anyone ever adjusts those constants, the literals will silently drift from them. I'm replacing only the status argument with PurchaseAction.STATUS_SUCCESS, STATUS_FAILURE or STATUS_ERROR.

The code argument, which is the second 1, stays a literal. It is a separate numeric code, not a status, and the same goes for codes like 20060 and 20051. This only works if STATUS_SUCCESS equals 1, STATUS_FAILURE equals 0 and STATUS_ERROR equals 2. That still needs a check in PurchaseAction. A test should pin that a successful query's stored result reports STATUS_SUCCESS and isSuccess true.